The media core flow no longer builds against the current audio room and media protocol accessors. Speech-message playback and stop, speech recorder and player listeners, sid lookup by name, and the volume-display toggle all reach those libraries through entry points that have changed shape. The class should reach the same services through the accessors they now expose, with unchanged behaviour: the same path is played, the same listeners are registered, and the same sid is returned. Otherwise voice messages and the room's volume display stop working.

Today `setFrontCamera` turns the microphone on or off and then asks `AthRoomManager.Companion.getInstance()` for the audio API to toggle render volume display. The speech methods (`showMediaInfo`, `pausePublish`, `registerSpeechRecorderNotify`, `registerSpeechPlayerNotify`, `getSidByName`) each fetch the protocol through `MediaVideoProtocol.Factory.getInstance()`. `AthRoomManager` is now reached through `INSTANCE`, and the protocol factory is reached through `create()`. The protocol interface also declares the speech calls directly: `startPlaySpeechMsg`, `stopSpeechMsg`, both notify registrations and `getSidByName`. So every call site here must move to the new accessors. `SoundEffectDelegate` already makes the same `create()` switch for `setVirtualMicVolume`.

I'm keeping this a like-for-like swap of accessors. I'm not caching the protocol in a field, because I can't be sure what `create()` returns on each call or when it becomes available. Fetching it at each call, as the code does today, avoids holding a stale reference. `SoundEffectDelegate` null-checks the result of `create()`, but these call sites do not. Whether `create()` can return null here probably still needs a look, and I'm not changing that in this pass. `currentPath` keeps its meaning: `registerSpeechPlayerNotify` records it, and `showMediaInfo` plays it. Its null state before the first registration is a separate question for the callers. The log text in `setFrontCamera` stays as it is.

Other callers of the old `Factory.getInstance()` and `Companion.getInstance()` forms across the project also need updating, along with any fakes that implement `MediaVideoProtocol`, since the interface grew. A test should pin down three things. `showMediaInfo` passes the path most recently given to `registerSpeechPlayerNotify`. `pausePublish` reaches `stopSpeechMsg`. `getSidByName` returns the protocol's value unchanged. That needs a way to substitute the factory's result, which may need checking.